On the account page, the notification-settings row now asks which notification settings to open: the messenger ones or the teacher ones. The test that opens messenger notification settings from the dashboard still expects to go straight to the next screen, so it no longer follows what a user does. It should pick the messenger entry in that chooser first.

Today the test opens the dashboard, goes to the account tab and clicks the manage_notification_ll row. It then takes the next started intent with next(dashboard) and launches NotificationSettingsAllActivity from it. The account row now shows an alert dialog listing the kinds of notification settings. Until a user picks one, no intent is started, so next(dashboard) finds nothing, or finds the wrong thing. The teacher settings test in the related changes already picks item 1 from the same dialog. That makes item 0 the messenger entry, which is the choice this test needs.

I considered starting NotificationSettingsAllActivity directly, but that would skip the path a user really takes. So the test stays on the dashboard route and clicks the first item of the latest ShadowAlertDialog through shadowOf before it reads the next intent. That needs imports for Shadows.shadowOf and ShadowAlertDialog. The test should pin down that choosing the first item leads to NotificationSettingsAllActivity, which the cast and the switch lookups already check.